After an email or Facebook sign-in, the first sync wipes the stored sign-in type back to "none", so the app forgets how the user signed in. The sync should only clear the account-error, API-error and preload state, and leave the sign-in type as sign-in stored it.

In SyncController the sync observable maps every emitted value through a Func1 that marks SyncKey.SYNC as synced. It then writes "authtype.none" to "profile.authtype", clears "acount_error" and "latest_api_error", and zeroes "preload_timestamp". Sign-in stores the auth type and then probably triggers this sync. So once the first emission arrives, the stored type is gone, and anything that branches on it sees "none". I'll drop only the auth-type write and keep the other resets, because those are real post-sync cleanup. I'll also reword the comment so it says the sign-in type is deliberately left alone. Since the map runs on every emission, a write that is removed here can't come back on later syncs either.

A test should sign in through the access presenters with the backend rule, let the sync complete, and assert that "profile.authtype" still holds the value sign-in wrote. It should also check that the error flags come back cleared and the preload timestamp is 0. I still need to look for other code that depended on sync resetting the auth type, such as a logout path, which should probably do that reset itself.